The state-merge logic in StateSyncer uses misleading local variable names. A set that holds the IDs of assets the incoming state customizes is called "overridableExperimentNames", and a computed version number is called "size". Readers are misled about what this code does. The names should describe the values so the merge and versioning logic is easier to follow and review, with no change in behavior.

When a new state arrives, the code collects the asset IDs from newState.getCustomizations() into a set. It then walks the current state's customizations and skips any whose asset ID is in that set. Survivors go into unmatchedOverrides. The set is named overridableExperimentNames, but it holds asset IDs, not experiment names, and the comment above it already talks about assets. Later, when the versions are equal but the customizations differ, the code computes state.getVersion() plus one, or plus zero if nothing is left. It stores that in a variable called size and passes it to ResultsV3 as the version. Both names hide what the values mean.

I'll rename the set to customizedAssetIds and the long to newVersion. I won't restructure anything, such as inlining the version expression, because the goal is readability with no behavior change. Both variables are local, so nothing outside this method should need updating. Any existing tests of the override-dropping and version-increment behavior should pass unchanged, including the case where an empty unmatchedOverrides keeps the version the same.